HTTPRequest's error paths build their fallback JSON in a roundabout way. They put a string into a throwaway var, parse it into a second var, and then pass that on. This repeats across the codebase and makes simple code harder to read. Tidy it so the intent is direct, and keep the behaviour exactly the same.

Two error paths in HTTPRequest each take three lines to build a JSONObject for completionHandler. The first is the offline branch, taken when cm is non-null and activeNetworkInfo is null. The second is the IOException branch inside uiThread. Each declares a mutable var holding a JSON literal, a second var holding the parsed JSONObject, and then calls the handler. Neither var is reassigned or used again, so I can pass JSONObject(...) straight into completionHandler. The literal strings stay the same, including the single-quoted keys and the embedded newlines in the offline message.

Threading stays as it is. The offline message is still delivered on the calling thread, and the server-error message still goes through uiThread. The Log.d call after it is also unchanged. This is the same cleanup being applied in the other files, where one-use locals are inlined. No caller-visible contract changes. A test should confirm that both paths still deliver msg equal to "server error" or to the offline text.